The official-notice screen's pull-to-refresh and load-more handlers do nothing, so new notices never arrive and the spinner is never dismissed. The screen also observes the wrong notice stream, and its back button does nothing because it still points at an old view id. Paging should work, the spinner should stop when data arrives, and back should close the screen.

Right now both callbacks in the refresh layout's OnRefreshLoadMoreListener are empty. The comment says the triggered refresh is meant to reach onRefresh, but nothing there calls the view model. I'll make onRefresh reset pageIndex to 1 and call d.loadNotices(pageIndex, targetId ?: ""). onLoadMore increments pageIndex and calls the same method. Passing an empty string when targetId is null keeps the call from failing. I still need to check what the server returns for an empty target.

In g(), the observer is on visibleNotices, which this screen should no longer read. I'll switch it to systemNotices. The giftNotices observer should call finishRefresh and finishLoadMore so the indicator stops whichever way the load started. It probably also needs an error path, or a failed load leaves the spinner running. That still needs a look. The click binding moves from title_back to ic_back, matching the sibling notice screen. A test should check that a refresh loads page 1, a load-more loads the next page, and that emitted data ends both animations.